Artist and media images only ever show their blur hash placeholder, or nothing at all, because the image resolver never looks up the media's real URL. Images should load from the media map's URL for their role, with the blur hash shown while they load.

Today ImageRepository takes no arguments. Its resolve returns an ImageViewState built only from the media's blur hash, or ImageFactory.EMPTY_RESOURCE when the media has none. No size is ever passed. The resolver has no source of URLs, so real images never appear. I want to give it a MediaImageRepository through its constructor. When the map's ready flag is set, it asks resolveImage(media, role). On a Success, it builds a URL request sized with RequestOptions and wraps it in ImageStates with the blur hash as a fallback, and the state carries the image size. If the map isn't ready, or has no entry for that role, it keeps today's behaviour.

Every place that constructs ImageRepository now needs a map. That includes this test's WallpaperViewStateMapper setup. I'll add a shared mediaMap test helper that builds a repository which is ready at once when given sizes, and this test will pass mediaMap(). Tests should pin down that a found URL is used with the blur hash as a fallback, and that a missing or not-ready map still gives the blur hash or the empty image.